A sale payment request can carry only one pay method today. When the till works with external payment equipment, such as an overseas payment setup or a Landi PosLink terminal, the request also needs the payment type, and a possible second one, so the terminal flow can use them.

PayRequestSale is a Serializable holder that keeps a single SdkCustomerPayMethod in payMethod, with a plain getter and setter. It has nowhere to put the payment type the equipment flow needs, or a second type for a payment that involves two methods. I am not reusing payMethod for this. Existing callers probably read it with its current meaning, and overloading it would blur that. So I add two more SdkCustomerPayMethod properties, each with its own getter and setter, in the same style as payMethod. Keeping whole pay method objects rather than bare strings keeps the code and display name together, which the display-name lookup in PayMethodUtil otherwise has to resolve from a code.

Both new properties default to null, so consumers must treat them as optional. Because the class is Serializable, SdkCustomerPayMethod probably needs to be serializable too, and I still need to check that. The code that builds the request, likely keyed on the configured payment equipment setup, has to fill these properties, and the terminal side has to read them. A test should check that each of the three pay method properties stores and returns its own value, that setting one leaves the others alone, and that the values survive serialization.